In the coupon-selection click handling, the host activity is pulled out of the callback by casting it to an unclearly named class and reading an opaque field `b`. The code should instead get the activity from a clearly named capture/result handler type, so the lookup is readable and does not break quietly when that class changes.

Today the coupon branch of `ClickDispatcher` takes a `CouponSelectAdapter` from the payload, reads how many coupons are selected, and then gets the `CalbeRenHomeActivity` by casting `callback` to `com.loc.e` and reading its field `b`. Both names are unclear, and the cast is not checked, so anyone reading this branch has no idea what the callback is meant to be. The callback object that arrives here is probably the result handler in the pay package. That type now has a named `activity` field, so I cast to `CaptureResultHandler` and read `activity`.

I keep the cast to `CalbeRenHomeActivity` and all of the button and tips setup that follows as it is. Only the lookup changes. I still need to check every place that builds this callback and passes it in, to be sure they now pass a `CaptureResultHandler`. If any still pass the old type, the cast throws at runtime. A test should click a coupon while one is selected and while none is selected, and confirm that the activity is resolved and the button text and tips view are correct.